The push-token registration task keeps its target URL in a way that is shared by every instance. If two registrations to different paths are created, one can send to the other's path. A reply that is not a JSON object can also crash the task instead of being treated as failure. Each task should use its own path and handle any bad reply cleanly.

RegisterGCMTask keeps URL as a private static field. The class is meant to send the token to a path the caller chooses, so each new instance overwrites the value for every other one. A task already queued would then post to whatever path was set last. Making URL a per-instance final field fixes that. I still need to check that every constructor assigns it exactly once, because final enforces that at compile time, and that nothing reads it statically. I keep the name unchanged so other code in the class still compiles.

When parsing the result, the code casts JSONTokener(result).nextValue() to JSONObject. If the body is an array, a bare string or a number, that cast throws ClassCastException, which the catch for JSONException does not catch. Building the object with new JSONObject(result) raises JSONException for non-object input instead, so the existing handler covers it, and the JSONTokener import goes away. A test should feed a non-object body and expect resultSuccess false with no crash. A second test should create two tasks with different paths and confirm that each keeps its own URL.